The fragment that appears when there is nothing else to show is named AuthFragment, but it has nothing to do with authentication. It is the empty screen. Give it a name that matches what it does so readers and tests stop being misled.

The class in app.ui.fragments is documented as the screen shown when there is nothing else to show. A tap or pull reloads through a new splash, and Back closes the activity. It still carries the name AuthFragment, and HomeStartTest even waits for "the empty screen" while casting to AuthFragment. The mismatch is only in the name, so I'll rename the class to EmptyFragment and leave its behaviour alone. Its binding is already FragmentEmptyBinding, which fits the new name.

Every reference has to move with it. That covers SplashFragment.openHomeFragment and its FROM_SPLASH comment, the HomeActivity single-page fallback and its KDoc, the kind-9 refresh in ListenerAdapter, the action-4 case in BackPressCallback, and the case-1 tap in ClickHandler. Local names like authFragment can stay. The test should still find the empty screen as the last fragment. Refreshing it through ListenerAdapter with kind 9 should leave a SplashFragment on top.